The WeChat pay callback activity implements IWXAPIEventHandler but is missing the request callback that the interface requires, so the class does not compile. It needs to satisfy the interface so the module builds and pay results still reach the handler.

WXPayEntryActivity creates an IWXAPI with WXAPIFactory, passes the launching intent to handleIntent with itself as the handler, and finishes right away. It already overrides the response callback that takes a BaseResp. IWXAPIEventHandler also declares onReq(BaseReq), and that method has no implementation, so the class is incomplete against the interface. I add an empty onReq override and the BaseReq import. This activity only cares about payment results, and the SDK probably routes requests from WeChat to the app to other entry points. Doing nothing here is therefore correct. Logging or showing a toast would only add noise.

The onResp logic and the immediate finish() stay as they are. Other entry activities, such as a WXEntryActivity for login or share, probably have the same gap and still need a look. A useful test is that the module compiles. A launched pay callback should still reach onResp without a crash when handleIntent dispatches a response.